Each screen's module tells the navigation drawer which entry is selected by passing a bare number: 11 for feedback, 4 for my listings, 3 for favorites, 2 for expressions. The same kind of number is used for drawer badge counts. These magic numbers are easy to get wrong and hard to read. Each call site should name the drawer item it means.

Right now the feedback module builds DrawerViewModel with the literal 11 as its first, positional argument. A comment there says only that the value is passed positionally and left as given and that other screens may pass something different. The favorites, expressions and my-listings modules do the same with 3, 2 and 4. ApplicationManagerImpl passes 3 and 4 to drawerService.setCountOf, which updates badge counts. Nothing ties these integers to the actual drawer entries, so reordering the menu or adding an entry could quietly break highlighting or counts.

I want named constants on DrawerItemUiModel, such as MENU_FEEDBACK and MENU_FAVORITES. I prefer them to an enum because the constructor and setCountOf already take this identifier, so call sites keep their shape. Each constant must equal the value it replaces, otherwise the selection changes. The vague comment in the feedback module goes away. Other modules that pass literals probably need the same treatment. A test should check that each screen's DrawerViewModel selects the expected item and that setCountOf updates the favorites and my-listings entries.